In the trainer PT report screen, choosing a trainer and then quickly choosing another (or causing two loads to overlap) can show a list that mixes rows from both requests. Each load should display only the rows returned by its own response.

Right now the load method replaces ptReportItems with a fresh ArrayList before it fires the JsonArrayRequest, and the onResponse callback then fills whatever ptReportItems is at that moment. If a second load starts before the first response arrives, both requests share the field. When the responses come back, both append into the same list, so the adapter shows a mix of trainers, or duplicates when the same selection is loaded twice. Clearing the list up front only covers loads that run one after another.

I'll move the allocation into onResponse, right before the loop that parses response. Each callback then builds its own list and hands it to the adapter. Whichever response arrives last wins, and that may still be the stale one, but it is never blended with another. An empty array still gives an empty visible list. A test should fire two overlapping loads and check that the rows match exactly one response.